The seat-plan preview price adapter no longer builds against the current `SeatPlanEn` and `ComboTypeEnum` APIs. Its access to the seat plan's id, to its name-or-original-price text, and to the combo-activity enum name no longer compiles. The sibling buy adapters are in the same state. The screen should build again and behave exactly as before: the same accessibility content descriptions, the same label text, and the same activity-tag colouring.

Today the adapter reads `this.seatPlanId` when it builds the "seat_plan_cell_" and "seat_plan_%s_name_label" content descriptions. It reads `seatPlan.seatPlanNameOrOriginalPrice` as the first piece of the label in `buildSeatPlanLabel`. To decide the activity tag it compares `it.type` to `ComboTypeEnum.COMBO_ACTIVITY.name()`. In Kotlin an enum's name is the `name` property, so calling `name()` doesn't resolve. The two `SeatPlanEn` members probably now exist only as explicit getter functions rather than properties Kotlin can reach by property syntax. I still need to confirm that on the entity. Either way the file fails to compile, and `ShowBuyPriceAdapter`, `ComboTicketAdapter` and `ShowBuyPreviewSessionAdapter` each use some of the same accesses.

I'll switch to the `name` property and call `getSeatPlanId()` and `getSeatPlanNameOrOriginalPrice()` directly. The alternative is to add Kotlin-property aliases on `SeatPlanEn`, but that duplicates members. Those members also sit alongside new presenters such as `ShowBuyPresenter`, which already calls getter-style accessors like `getShowId()`. Calling the functions keeps everything consistent.

Behaviour has to stay identical. The enum's `name` gives the same string `name()` was meant to return, so the activity colouring doesn't shift. A null seat-plan id still formats as "null" in the descriptions, as it did before. The same edit goes into the sibling adapters.

A test should pin the exact content-description strings for a given id. It should also check that the label starts with the name-or-price text, and that a `COMBO_ACTIVITY`-typed tag gets the reverse text colour while other tags get the show-tag colour.